Several lookups in the workflow studio code build their SQL by pasting caller values such as org ID, system ID, sort, folder name and folder ID straight into the query text. Values containing a single quote or other special characters break these queries or change what they match. This affects the workflow list, the folder list and the "does this folder already exist" check before a folder is created. These queries should pass all such values to the database as bound parameters, so that any legal name or ID is matched exactly as typed. The results and ordering should otherwise stay the same.

Right now the workflow listing method starts from a fixed select on wf_studio and appends the filters as quoted literals. Those are orgid and sysid, then an optional WFSort, then either a fixed "default folder" clause or a WFFolder literal. After that it appends any extra condition and an order by WFSign, and runs the result through db.performQuery. The folder listing does the same with orgid and sysid. The folder existence check wraps folderid and foldername in sqlQuote, but it concatenates vo.getSysid() raw. So quoting is inconsistent, and a value with an apostrophe either fails or matches the wrong rows.

The db helper already has performQueryPS, which takes the SQL, an Object array of parameters and the connection. I'll switch all three queries to it, writing ? placeholders in place of the literals. In the listing method the set of placeholders depends on the branches. So I'll collect values in a List as I append each clause and pass params.toArray() at the end. That keeps each value next to the clause that needs it, so the order always matches. The other two queries have a fixed shape, so an inline Object array is enough there. In the existence check I must drop sqlQuote, since passing already-escaped text to a bound parameter would double the quotes and stop the lookup from matching.

Edge cases. When wfsort is null, empty, "null" or "${ALL}", no placeholder and no value are added. When wffolder is "default", the fixed clause has no placeholder, so nothing is added to the list. The extra condition and the order by keep being appended as before. A null sysid used to turn into the text null inside quotes. Now it binds as SQL NULL, which probably matches nothing in both cases, but that is worth checking. The null handling of wffolder itself is unchanged.

Tests should cover a folder name and an org ID containing an apostrophe, for both listing and lookup. The existence check should correctly detect an existing folder whose name holds a quote. The listing needs checking with and without a sort filter and with default and named folders, to confirm the parameter order lines up. The results should be identical to before for ordinary values.